The lazy-loading base fragment and the order list page are being reworked, and the my-order screen still uses their old names. It must keep working: choosing a tab should mark that page for reload, and an "orderData" event should refresh the current page's orders.

Today, when a tab is picked, MyOrderFragment sets currentPage, casts fragmentList[currentPage] to BaseLazyFragment<*> and sets isLazyLoaded to false. The LiveDataBus observer on "orderData" in initOther casts the same page to OrderItemFragment and calls getInitData(). The lazy base class now keeps its flag as loaded, and the order page's reload entry point is probably now loadOrders(), so both calls have to follow the new names or this screen stops compiling.

I am only renaming, not changing behaviour. The two casts and the comment about every page being both types stay as they are, so a page of another type would still fail the cast. I should check that loaded is writable from outside the base class and that loadOrders() does what getInitData() did. A test should confirm that switching tabs and then posting "orderData" reloads the orders of the tab that was picked.